Two response-reading paths in HttpFileUtil decode the body as UTF-8 and then re-encode and re-decode the text as UTF-8 before returning it. That round trip does nothing useful and makes the code confusing. The decoded body should be returned directly, with no change in output.

In both methods the body is read with EntityUtils.toString using Charset.forName("UTF-8"). The resulting String is then turned back into bytes with Consts.UTF_8 and decoded again with Consts.UTF_8. Encoding a Java String to UTF-8 and decoding it with the same charset gives back the same text. Unpaired surrogates are the only exception, and the first decode cannot produce those. So the second step costs an extra byte array and a String allocation. It also suggests to readers that it fixes some encoding problem, which it cannot do. If garbled text was ever the issue, the fix belongs in the charset given to toString, not in a same-charset round trip.

My fix is to return result directly in both places and keep the existing early returns and finally blocks as they are. I should check whether Consts is still used anywhere else in the file and remove its import if not. A test should send a response with multibyte UTF-8 text, such as Chinese characters or emoji, through both methods and assert that the returned String exactly matches the expected text.